In the photo-source dialog opened from the drawer base activity, the local variables for the gallery and camera rows are named after text views and one has a typo ("textNaitve"). They are really RelativeLayout rows. The same dialog code in the personal-card editing screen has the same problem. Both should use clear, matching names so readers know which row opens the gallery and which opens the camera. Behaviour must not change.

Inside BaseDrawerModelActivity, the dialog inflates a view and finds three RelativeLayouts by id: rl_photo_gallery, rl_take_photo and dialog_cancel. The first two are held in locals named textNaitve and textPhotoGraph. "Naitve" is a misspelling, and the "text" prefix suggests TextViews when these are clickable row containers. ModifyPersonalCardActivity builds the same kind of dialog with textNative and textPhotoGraph. I'll rename them to galleryRow and cameraRow in both places so the names match the ids they come from and the two dialogs read alike.

This is purely a local rename. I'll update the findViewById assignments and each setOnClickListener call. The listener bodies stay untouched, and so do the cancel variable and the layout ids. The locals aren't used past the listener setup, so nothing outside each method is affected. A compile check is the main verification. If I want a test, it should confirm that tapping the gallery row still starts the gallery flow, the camera row still starts the camera flow, and cancel still dismisses mDialog.